Messages that view models post for the user show up only on some screens. CreateTagFragment turns them into toasts on its own, while other fragments, such as CourseManageTagFragment, observe them and do nothing. One example is the "passcode sent" confirmation in the recovery flow. Every data-bound fragment should show these messages the same way, as toasts, without each screen having to wire it up.

Right now each fragment decides whether to observe `mViewModel.message`. CreateTagFragment calls `showToast(null, it)` in its observer. CourseManageTagFragment registers an empty observer, so its messages disappear. Other fragments probably don't observe the message at all, which would explain why the recovery code confirmation never appears. The fix is to do this once in BaseFragment, right after the binding executes its pending bindings. BaseFragment already has `getViewModel()` and `viewLifecycleOwner`, so it can observe `getViewModel()?.message` and call `requireContext().showToast(message = it)` for each non-null value. A null view model or a null message is skipped.

With that in BaseFragment, the per-fragment observers have to go. Otherwise CreateTagFragment would show every toast twice. CourseManageTagFragment's empty observer also becomes pointless, and I should still check the other subclasses for their own observers. For a test, the passcode flow should assert the exact toast text "Passcode sent  to your cell number" after tapping send, before it checks navigation to recoveryCodeFragment.